The runnables used as load-more listeners on the comment list and the shop home list have misleading names, "reload" and "refresher", although they fetch the next page. This makes pagination confusing to follow. Please rename them, and the shop home paging entry point, so their names say they load more.

In WeShopCommentListView, the XListView gets its load-more listener from CommentListReloadTask. That runnable only calls the view's loadComments to fetch more comments. The shop home view has the same problem: ShopHomeRefresher calls the static WeShopShopHomeView.refresh, and its own doc comment says it loads the page after the items already shown. It works out currentPage from items.size() / PAGE_SIZE + 1. Next to the real refresh tasks that already exist (CommentListRefreshTask, ShopHomeRefreshTask), these names read as if a pull-to-refresh were happening.

I'll rename the two runnables to CommentListMoreLoader and ShopHomeMoreLoader, and rename refresh to loadNextPage. Behaviour stays the same: each still holds only its view and delegates in run(). I also need to update the imports and the setLoadMoreListener calls, and search for any other callers of refresh or of the old class names. There is no behaviour to test; compiling and a quick scroll-to-bottom check on both lists should be enough. I'm also tidying redundant parentheses around a cast and a local variable name in the click listeners.